When the coupon screens (My Coupons and the Coupon Centre) are recreated, for example after a configuration change, their tab lists come back empty instead of loading again. The same happens on other tabbed screens such as member tabs, user works, message centre and the Mine tab. Users should see their lists repopulate after recreation, exactly as on a fresh open.

After recreation, the ViewPager-hosted fragments are restored by the fragment manager, not freshly built, so whatever starts their first load probably never runs again. The pages exist but stay empty. The same pattern shows up in the VIP tabs, user works, news centre and Mine tabs. So the fix belongs in how each host activity and page fragment find and load their pages. It does not belong in these tests. I still need to check those host and fragment classes.

In this test class I want to pin the behaviour down for both coupon screens. I log in as 13800000001, build MyCouponActivity with setup, call recreate, then wait until page 1 exists, page 0 has 2 rows and page 1 has 1 row. For CouponCenterActivity I log in as 13800000004 and expect 10 and 3 rows. I use the existing page and rows helpers on the recreated controller's get(), because the pre-recreate instance is stale. VipTest also calls a four-argument page helper statically, so it must stay accessible.